Every legacy-job test, including the classic Lines one, repeats the same dozen-line walk back into a puzzle once progress exists. The walk waits out the puzzle screen's fades, reopens the game, waits for the level selector to list Tutorial, Easy and Medium, checks that the locked Easy level stays shut, opens Tutorial, and taps the first puzzle. Each copy has to be kept in step by hand and can drift. The classic test should express this flow in a single line shared with the other games, with the same checks as before.

Today ClassicLinesLegacyJobTest does the following after waiting for the coordinator to move to puzzle 2. It idles 1000 ms, reopens ClassicLinesFragment.newInstance() and awaits LevelSelectorFragment. It then awaits the levels "Tutorial", "Easy" and "Medium", taps "Easy", and asserts that the level selector is still there with no ClassicLinesPuzzleSelectorFragment. Next it taps "Tutorial", awaits the puzzle selector, taps puzzle 0 and awaits ClassicLinesPuzzleFragment. Lines2, Memory Eclipse, Sequence, Equivalent and Calculation carry near-identical copies. Only the fragment classes differ, and Sequence and Equivalent also tap a locked third puzzle (index 2) to check it stays shut.

I am moving the sequence into one shared helper in com.oblatro.lines.game, next to reopen, tapLevel and friends. It is called openTheFirstPuzzleFromTheSelectors. It takes the three fragment types as reified type parameters and the game's root fragment as an argument, plus an optional lockedPuzzle index for the games with a locked how-to-play puzzle. Type parameters suit this better than passing class objects, because the existing await and fragment helpers already work by reified type. For the classic game there is no locked puzzle, so I pass only the root fragment and the helper skips that check.

The imports change with it. awaitLevels, reopen, tapLevel, tapPuzzle and assertTrue are no longer used here, so they go. The new helper is imported, and BoardTouches stays because other parts of the test still use it. The waitFor check that follows, that ClassicPuzzleView shows layout id 1, stays as it is. The test still needs to pin down every step it had before: the idle for the fades, the three level names, the locked Easy level staying shut, and the first puzzle opening. I will confirm the helper does all of these, so that the tests lose no coverage.